In the chat list, the view holder for customer-service link messages (item type 7) uses field names that do not match what each field displays. The field called nameText shows the link title, contentText shows the detail, timeText shows the link address, and statusText shows the time. Only a comment explains this, so anyone editing the link row has to keep that mapping in their head, and it is easy to set the wrong view. The holder's fields should be named after what they show. What appears on screen must not change.

Today, when `ChatListAdapter` inflates a type-7 row, it creates a `LinkViewHolder` and fills its four `TextView` fields crosswise. `nameText` gets the view for `statusId`, `contentText` gets `nameId`, `timeText` gets `timeId`, and `statusText` gets `contentId`. A comment above the block admits that the holder names do not match the ids. It then lists the real roles: title, detail, link address and time. When the row is bound, the formatted `createTime` goes into `statusText`, `detailInfo` into `nameText`, `otherInfo` into `contentText`, and `linkedURL` into `timeText`. Except for the time, each of these is shown or hidden depending on whether it is empty.

The problem is only about naming, but it is a trap. The comment is the only record of the mapping, and the binding code reads as if it puts the time into a "status" field and a URL into a "time" field. I want the field names to carry the meaning, so the comment can go. In `LinkViewHolder`, I will declare `timeText`, `titleText`, `detailText` and `linkText` in place of the four current fields. Then every use in the adapter changes to match.

One alternative is to re-point the `findViewById` calls so that the existing field names line up with their ids. But the ids decide where each view sits in the layout, so doing that would swap what appears where on screen. Renaming the fields keeps every view bound exactly as before. `titleText` takes `statusId`, `detailText` takes `nameId`, `linkText` takes `timeId`, and `timeText` takes `contentId`. Only the names describing them change. The local id variable names still read oddly against the fields. Cleaning those up means checking the layout ids they resolve to, and I am leaving that for separate scrutiny rather than risk a visual change here.

The edge cases are the visibility branches and row recycling. Whatever is shown or hidden must stay the same under the new names. When `linkedURL` is empty, `linkText` becomes `GONE` and the click listener is cleared to null, so a recycled row does not keep a stale link. When it is present, the row gets a `LinkClickListener`. `timeText` is still set on every bind. Since `LinkViewHolder` is package-private, I should search for any other code that touches the old field names, because those places would stop compiling.

A test should inflate a type-7 row for a message that has a title, detail, link and timestamp. It should check that each string lands in the same view as before. It should then bind a message with an empty URL to a recycled row and check that the link line is gone and the row has no click listener.